Every ficha test class (atendimento domiciliar, avaliação de elegibilidade, Zika/microcefalia, procedimentos, atendimento individual, atividade coletiva, vacinação and others) carries its own copy of the same screen steps. Those steps open a new ficha from the menu, set its date, filter the listing by a date field and compute a day offset from today. These copies should live in one shared place. A change to the screens would then need one fix instead of one per class.

Right now each test class has its own private `novaFicha`. It starts a `ConsoleHost`, clicks `MENU` and then "Adicionar", and sets "Data ☼" only when `dia` is not null. Each class also has its own `listagemDo`, which clicks "Mais filtros", sets a date filter and returns `host.show()`. And each has a `dia(int)` that formats today plus N days as dd/MM/yyyy using `DateUtils.addDays`. The only real difference between classes is the filter label: "Data do atendimento", "Data da avaliação" or "Data da atividade". I'll move these steps into a static helper class `Telas` in the same package. It gets `novaFicha(host, menu, dia)`, `filtrar(host, label, dia)` and `dia(int)`. Plain static functions suit these JUnit 5 test classes' static helpers better than a shared base class, which would tie every test to one hierarchy.

I keep the private `novaFicha` and `listagemDo` wrappers in each class. Each wrapper passes its own `MENU` and label, so the test bodies stay unchanged. `dia` comes in through a static import, so its call sites also compile untouched. The helper has to keep the null check on the date and still return the shown screen from the filter. In this class `SimpleDateFormat` stays imported, probably because it is used elsewhere in the file. `Date` and `DateUtils` go. The existing tests should pass unchanged, and that shows the shared steps behave exactly like the old copies.